The auto-fitting view pager should resize to the height of whichever page is shown. Its page-change listener is registered through unclearly named methods that don't match ViewPager's public listener API, so it probably doesn't build or fire. The relayout on page change needs to work.

Right now the constructor calls `b(...)` with an anonymous `i_2` that has three methods: `a(float, int, int)`, `b(int)` and `c(int)`. Only `c` does anything: it calls `requestLayout()` so `onMeasure` can pick up the new page's height. These names don't match what androidx `ViewPager` exposes, so this probably doesn't compile, or never gets called. The comment in `c` makes its role clear: it is the page-selected callback. By elimination, `b(int)` is the scroll-state callback and `a` is the scroll callback.

I'll register with `addOnPageChangeListener` and implement `OnPageChangeListener`. That means `onPageScrolled(int, float, int)`, with the position first, which differs from the current argument order. It also means `onPageScrollStateChanged` and `onPageSelected`, with `requestLayout()` kept in `onPageSelected`. Changing to the real API is better than adding adapter shims for the odd names. `onPageSelected` also fires on programmatic `setCurrentItem`, so that path gets the relayout too. Similar names elsewhere in the project probably need a look. A test should select pages of differing heights, both by swipe and by `setCurrentItem`, and check that the pager's measured height follows the current page.